When generateDependenciesFile in ClassifyFileUtils hits an exception, it silently returns an empty result and leaves the isCICS, isSQL, isDLI and isMQ flags holding whatever earlier calls set. The flags then misdescribe the file, and the failure leaves no record. After a failure the flags should read false and the exception should be traced.

Today the catch block in generateDependenciesFile is empty. The method still returns listOfIncludeFiles, which is the empty string on failure, but nothing resets the instance fields isCICS, isSQL, isDLI and isMQ. Because the object keeps state across calls, a flag that the current call never reached keeps its value from an earlier call. A caller reading the flags then sees stale values for a different file, and nothing records why the classification failed.

In the catch I trace the exception with Trace.trace against ClassifyFileUtils and set all four flags to false. I considered clearing the flags at the start of the method, which would also handle the normal path. Clearing them in the catch is a smaller change and matches the guarantee the Javadoc should state, so I am also updating the Javadoc. Other fields the method may set still need a look.

A test should run a successful classification that sets the flags, then force an exception on a second call. It should check that the result is empty and that all four flags are false.